Two display helpers in ChatUtils give wrong output. formatNum breaks once the exponent has two digits: 5e12 should read "5t" but does not get the right suffix. Values below 1, such as 0.5, come out in raw engineering notation instead of as the plain number. In toProgressBar the partial block at the fill boundary is backwards: a bar that is mostly filled shows a thin coloured sliver. Both helpers should produce correct, readable chat text across their whole range.

Today formatNum formats with an engineering pattern, so the exponent is always a multiple of 3. It then takes only the last character of the string as the exponent and divides it by 3 to pick the suffix. It swaps out "E" plus one digit for that suffix. For "5E12" the last digit is 2, so the index is 0, and only "E1" is replaced, leaving a stray "2". For "500E-3" the pattern never matches, because a minus follows the E, so the raw notation goes straight to chat. I want to parse the whole exponent after the 'E' as an integer, cut the string there, and append suffix[exponent / 3]. When the exponent is negative there is no sensible suffix, so I return String.valueOf(number) and keep the number's own digits, which gives "0.5". The existing loop that trims digits before the suffix stays as it is.

In toProgressBar, progressBlocks is ordered so that a higher index is a thinner glyph. The coloured partial currently uses index extra * length, so a larger remainder draws a thinner coloured piece. The uncoloured partial uses the complement. Swapping the two index expressions fixes this. Because extra is never 0 when either partial is drawn, both (1 - extra) and extra stay below 1, and each index stays inside the array.

The test should pin formatNum against the main method's printed sequence, plus 5e12 → "5t", 1234 → "1.2k" and 12345678 → "12m". For the bar, 0.8 over 2 blocks should give a full block, a wider coloured glyph, then a narrower uncoloured one. The 0, 1, out-of-range and null/zero-block cases should stay unchanged.